When a bank account is swiped away on the account chooser, the history refresh reads the user ID with a generic preference lookup. The other screens read it as a string. It should be read the same typed way, so the history request gets a proper user ID string.

In SwipeDeleteCallback's delete branch, the code fetches history through HistoryViewModel3.fetchHistory with the wallet API, CommonMethod.getAuthHeaders(prefs), the account number of the swiped bankList entry, and prefs.get("USER_ID"). Other call sites read the same key with getString("USER_ID"), for example the recharge history fragment and the profile photo observers. The related files are also moving their ENTITY reads from untyped getters to getString. This one untyped read is the odd one out. It probably returns an untyped value that fetchHistory then has to treat as a string.

The fix is to call getString("USER_ID") here as well. Nothing else in this file needs touching, since the auth headers already come from getAuthHeaders. I still need to check that fetchHistory's last parameter is a String. I also want to know how getString behaves when USER_ID is missing. A test should confirm that swiping an account passes the stored user ID string, with that account's accountNo, to fetchHistory, and that the row is still removed from the adapter afterwards.